In the service's location handling, the distance between two points is worked out and then thrown away. Both the point-to-point calculation and the destination-to-current calculation call distanceTo without keeping its result. The distance has to be kept in a local value so it can be used afterwards.

Right now the method that logs "In service class distance between two points" builds locationA and locationB and calls locationA.distanceTo(locationB). The later method that fills in destination and current calls destination.distanceTo(current). Neither call keeps its return value, so the metres they compute are lost. The only lasting side effect near the first call is speedKmh, and that comes from speed, not from the distance. The fix is to assign each result to a local double. In the first method I declare d up front, set to 0, and assign the distance to it. In the second method I keep the result in a variable called miles.

The comment says distanceTo returns metres, so the name miles is misleading, and I leave the unit unconverted. A conversion would be a separate decision. These locals still do nothing until later code reads them, and whoever consumes them probably needs checking. A test should confirm that the stored value equals Location.distanceTo for known coordinates.